The product navigation list still uses the old tag and navigation header models. Elsewhere, quick filters and the subscription info block that drive chips, header text and banner spacing are now carried by other models. Because of this, the adapter, view, holders and tag strip no longer fit what callers pass in. Move the navigation list onto those models. The chip row, the interleaved header card and the banner interval must keep working as before, so the screen builds and shows the same content from the current data.

Right now NavigationAdapter holds a List<TagModel> for the chip row and a NavigationModel as its header. setData takes both of these. It derives bannerInterval from headerModel.getBannerInterval(), and falls back to 0 when the header is null. The same old types run through the rest of the list. ProductNavigationView.showList and showProducts take TagModel lists. TagsViewHolder and TagsScrollView bind TagModel. HeaderViewHolder reads getTitle and getSubtitle off NavigationModel. The data that feeds this screen now arrives as QuickFilterModel and SubscriptionInfoModel, so the list has to accept those types.

I'm swapping the types in place rather than adding an adapter layer that maps new models into old ones. A mapping layer would keep two parallel shapes alive for no gain. The accessor names differ, so each call site needs its own mapping. The banner interval becomes getInterval(). The header title and subtitle become getListingTextOne and getListingTextTwo. The chip image becomes getImage and the chip label becomes getCategory. MixedListAdapter uses the same header object for title, subtitle and groupSize, so it moves over too. Its groupSize also reads getInterval.

The null-header path has to stay intact. With no header, the interval is 0 and updateBannerPositions adds nothing, and MixedListAdapter still falls back to empty strings and 0. In ProductNavigationView, the EndlessScrollListener type and the recyclerView.m call get replaced by EndlessRecyclerViewScrollListener and addOnScrollListener. Whether the new listener's onLoadMore(int page) signature matches still needs a look. Other callers of showProducts and setData probably need updating as well. A test should check three things. A SubscriptionInfoModel with a given interval should produce banners at that spacing. A null header should produce none. Chips should render the category text and image, and HeaderViewHolder should show the two listing texts.